The back-navigation handlers in the market screens are built from a class whose name, NavigateLambda, reads like a compiler artifact. It does not say what the class does. The class should have a descriptive name that says it performs a navigation action, so the screen code is easier to read and maintain.

In MarketContent, each screen remembers an onBack callback through the composer. It checks composer.i(navigator) and compares composer.Q() against the empty marker. When the navigator has changed or nothing is cached yet, it builds a new NavigateLambda(navigator, byte) and stores it with composer.n0. One site passes byte 20 and the other passes 21, so the byte probably selects which navigation the shared class performs. The name NavigateLambda describes how the class is implemented, not what it does, and readers have to look up the class to understand the call. Renaming it to NavigateAction fixes that. The constructor signature, the byte codes and the caching condition all stay exactly as they are.

Because this is a rename of a class that other files use, the class declaration has to change too. Every other place that constructs or references NavigateLambda across the project still needs a search, since this file is probably not the only user. Behaviour should not change at all. The existing tests, or simply a successful build, should confirm that each back press still dispatches the same navigation for codes 20 and 21.